The ChallengeStreakView composable code imports its runtime types from a `runtime.*` package. It should use the real `androidx.compose.runtime` API so it compiles and links against the actual Compose runtime, matching the other screen files being moved over. The restart path must keep recomposing the view with the same arguments and default handling.

The file currently imports `ComposablesKt`, `Composer`, `ComposerKt`, `CompositionLocalMap` and `ScopeUpdateScope` from `runtime`, together with a `ComposerChangedFlags` helper. The restart lambda `ChallengeSteakView$lambda$3` calls `ComposerChangedFlags.updateChangedFlags($$changed | 1)`. That helper does not match the real runtime API. In `androidx.compose.runtime`, `updateChangedFlags` is a top-level function whose JVM owner is `RecomposeScopeImplKt`. So I repoint the imports to `androidx.compose.runtime` and swap `ComposerChangedFlags` for `RecomposeScopeImplKt`. The argument stays `$$changed | 1`, and the original `$$default` is still passed back, so the modifier default resolves the same way on restart.

`runtime.Updater` keeps its current import. Whether it has an androidx counterpart needs a separate look, and other files in this batch leave it alone too. Sibling files also rename calls to `currentCompositeKeyHash`, `currentCompositionLocalMap` and `changedValue`, and any such uses in this file's body still need checking. The key test is a recomposition triggered through the restart scope. It should pin down that the view re-renders with the same data and modifier default, and that the changed flags still carry bit 0.